The scheduler parameters on the balance-history manager and the order and trading interactors are named in an order that probably does not match how SchedulerBase and the callers use the two positions. The names should say which scheduler is the observe one and which is the subscribe one, the same way in all three classes.

Today BalanceHistoryManager takes (subscribeScheduler, observeScheduler, context). It hands both schedulers, in that order, to super and to initService, which builds an OrdersInteractor. OrdersInteractor and TradingInteractor follow the same pattern. Each position is passed straight through, so the labels never change which scheduler ends up where. The trouble is the names. If SchedulerBase's first slot is really the observe scheduler, as I expect, the names here are backwards. Someone reading the constructor would then pass the schedulers in the wrong order. I still need to confirm SchedulerBase's signature.

I'll rename and reorder to (observeScheduler, subscribeScheduler, context) in all three classes together, so the doc comment's promise that the interactor gets the same two schedulers still holds. Values still go to super position by position. Every call site has to be checked, and swapped if it was written to the old names. A test should build the manager with two distinct schedulers and check that the observe scheduler and the subscribe scheduler each end up in the right role in both the manager and its OrdersInteractor.